The save action behind the station settings screens' two save buttons still declares its state holder, navigator, callback interface, null check, coroutine launch and return value with the old library type names. Its sibling classes in the navigation package (the settings content, the card reader action, the printer selection callback) are being moved to the type names the rest of the build uses. This class has to follow so the package compiles as one piece and the save buttons keep working. Saving a KDS printer or customer display setting must behave exactly as it does today.

Today SaveSettingAction implements Function0 and holds a MutableState plus a NavHostController. When invoked, kind 0 reads the state value as a KdsPrinter and any other kind reads it as a CustomerDisplaySetting. It builds a ConfirmCallback on the navigator with kind 2 or 3, null-checks the value through Intrinsics.checkNotNullParameter, and launches ViewModelSuspendAction or CustomerDisplayUpdater through BuildersKt.j on the view model's scope. It passes null for the dispatcher and 3 as the last argument, then returns Unit.INSTANCE. The problem is not in this logic. The neighbouring classes are switching to B0.j0_2 for the state holder, C2.K_2 for the navigator, Nb.a_2/Nb.c_2/Nb.f_2 for the function interfaces, Ob.k_2.g for the null check, Zb.K_2.j with androidx.lifecycle.O_2.j for the launch, and Ab.p_2.a as the unit value. Left alone, this class would probably no longer line up with what its callers hand it.

I am doing a type-for-type swap and nothing more. There is a tempting alternative: match CardReaderAction and PrinterSelectionCallback, which pass the IO dispatcher (Zb.V_2.b) and 2 as the last argument. I won't. This action passes null and 3 today, and that launch behaviour is exactly what I keep. The kind switch, the ConfirmCallback kinds 2 and 3, and the checked parameter names "kdsPrinter" and "customerDisplaySettings" all stay unchanged. The invoke body keeps calling getValue on the state holder, so j0_2 has to expose it, as it already must for StationSettingsContent2.

There are two edge cases, and neither changes. First, the class comment's warning still holds: if the holder carries the wrong type for the kind, the cast fails before anything launches. Second, a null value in the state trips the null check with the matching parameter name instead of reaching the view model.

The constructor signature changes, so every place that builds a SaveSettingAction needs a look to confirm it already passes the new state and navigator types. Those are probably the same composables that build StationSettingsContent2. ConfirmCallback's constructor also has to accept C2.K_2; I still need to check it. A test should pin down three things. Invoking kind 0 launches a save of the current KdsPrinter with a kind-2 ConfirmCallback. Any other kind launches CustomerDisplayUpdater with a kind-3 callback. The return value is the unit singleton Ab.p_2.a. It would also help to assert that a null state value throws from the null check under the expected parameter name.